The crop image view and the filtered GL image view both expose methods that are all named `p`, and they are told apart only by their arguments. Callers can't tell rotating, cropping, loading and filtering apart at a glance, and that makes the crop and edit screens hard to read and easy to misuse. Each of these operations should carry a name that says what it does.

Right now `GestureCropImageView` has two overloads of `p`. `p(float)` adds the degrees to `angle`, re-lays out the image and notifies the listener. `p()` returns the part of the bitmap under the crop frame, or the bitmap itself when there is no bitmap or the width is zero. In `PhotoCropActivity`, the confirm button passes `p()` to `StickerFragment.setSourceBitmap` before `setResult` and `finish`, and the rotate button calls `p(-90.0F)`. `WheelScrollListener` also rotates through `p(delta / 10f)`. On the GL side, `mMagicImageView.p` is overloaded for both loading a bitmap with a scale type and fetching a filtered bitmap through a listener. Nothing in a call site says which behaviour you get.

I'll rename these to `postRotate`, `cropImage`, `setImageBitmap` and `getFilteredBitmap`, and update the class doc that mentions `p()`. This is a pure rename, so I'll leave bodies and ordering alone. In particular, the hand-off to `StickerFragment` still has to happen before `finish`. Every caller has to move together, and the project should probably be searched for any remaining `.p(` calls. A compile plus a quick check that crop, rotate and filter still behave the same is enough.